Reading the rating update result is hard to follow because every step in the response chain is called getData(). The rating code has to navigate `getData().getData().getData()` to reach the count, last state and timestamps. The same kind of unclear naming in other response models makes destroy-note, create-comment and user-bubbles handling confusing. Accessors should say what they return, so callers are readable and mistakes stand out.

Today the rating update handler in RatingAPI reads the response body through three nested getData() calls. It uses that to store COUNT_LAUNCHED_APP and LAST_STATE in SharedPreferences. It then parses demonstratedAt, or createdAt when demonstratedAt is null, with the "yyyy-MM-dd HH:mm:ss" format. The inner two getData() methods in UpdateApplicationRatingResponse actually return the updateApplicationRating and application_rating objects. The generic name hides which level of the GraphQL payload you are at.

I'm renaming those inner accessors to getUpdateApplicationRating() and getApplicationRating() to match their fields. The outermost getData() on the response body stays, since it is the usual envelope. This is a pure rename: the serialized names stay the same, so Gson parsing is unaffected. The preference writes and the date fallback logic stay the same. In RatingAPI I only update the five call sites.

Other code may call the old inner getData() methods, so I still need to search the project for any remaining callers. A test should deserialize a sample updateApplicationRating payload and check that count, lastState and the demonstratedAt/createdAt fallback come through the new accessors.

While doing this, I'm also fixing similar misleading names elsewhere: the destroy-note handlers should read getDestroyNote(), comment creation should use getComment(), and the friend bubble screens should use getUser().